The section composables use inconsistent parameter names. Each item takes its data under a different name, and shared components use naming such as deviceWidth, expanded and textColor. Unify the naming so call sites read the same across sections and match the shared components' current signatures.

Right now SectionMediaItem calls the image component with deviceWidth, deviceHeight and expanded. It passes the copyright label's colour as textColor. Elsewhere, SectionsView passes each section under its own name, such as sectionMedia, sectionArticles or starsRating. Those signatures are being reworked to a single content parameter and to width, height, isExpandedScreen and color. Call sites that still use the old names will stop compiling, so this file has to follow. I am renaming the arguments, not adding adapter overloads, because keeping two names for the same thing is what created the inconsistency. The 16:9 height is still computed from screenWidth the same way.

The values passed stay identical: screenWidth, the derived height, isExpandedScreen and Color.White with 13.sp. Behaviour should not change. SectionMediaContent also gains an html field, and its implementers probably need updating. A build plus the existing UI or screenshot checks for the media section should confirm that the copyright overlay still renders white.